Setting the log switch and level for the SDK should behave as one SDK-wide setting. Right now the setting is keyed by whatever tag the caller hands over, and that tag is meant to identify the caller (its package name), not a log tag. When a non-empty tag arrives, the request lands in a per-tag entry that the SDK's own log calls probably never use, so the change silently does nothing. Whatever tag is passed, enabling, disabling or changing the minimum level should take effect for all SDK logging.

Today `TdLogUtil.changeLogLevel` has two behaviours. With a null or empty tag it sets the global `sLogLevel`, or `Integer.MAX_VALUE` when disabled. Otherwise it stores entries in `TAG_ENABLED` and `TAG_LEVELS`, which `isLoggable` checks before falling back to the global level. `SetLogLevelTask` gets around this by passing null, so the `logTag` it holds is dropped. That tag is the setter's identity, its package name. If it were passed through, it would only create an override under a key the SDK probably never logs with, and the requested level would have no effect.

I could keep the per-tag maps and keep passing null from the task. But the per-tag path has no caller that uses it as intended, and it makes the meaning of the first argument ambiguous. I'll drop the maps and have `changeLogLevel` always set `sLogLevel`. `isLoggable` then only compares `priority >= sLogLevel`, while `print` still uses the tag for output. I'll also update the javadoc so the parameter reads as the caller's package name. After that, `SetLogLevelTask` can pass `this.logTag` honestly. The tag becomes informational and is not stored anywhere. Any other callers of `changeLogLevel` that relied on per-tag overrides still need a look, because they would now change global logging.

Disabling still maps to `Integer.MAX_VALUE`, which suppresses every priority. A test should show three things. First, a call with a null, empty or package-name tag changes the threshold for logs under any tag. Second, disabling silences every level. Third, re-enabling at `Log.VERBOSE` or another level restores output at that level and above.